The repository success branches in the review data layer build their results with a bare `right(...)` call, while the failure branches spell out `Either.Left(...)`. The same mix appears in the rating summary repository. I want the success paths to construct `Either.Right` explicitly, so both branches read the same way and the code does not depend on that bare helper.

Each method in ReviewRepositoryImpl maps the network failure to a domain failure with `mapLeft`, then `fold`s. The left branch returns `Either.Left(failure)` and the right branch returns `right(success.toDomain())`. That holds for the two review-returning calls, which use `mapReviewFailure`, and for the two tag calls, which wrap the message in `TagsFailure.RetrieveTagsFailure` or `TagsFailure.SubmitTagsFailure`. The two branches build the Either in different styles. The bare `right` probably comes from an Arrow import that may be deprecated or gone in the version the project targets. I'm switching to `Either.Right(...)` so it matches the left side.

I could replace the whole `fold` with a plain `map { it.toDomain() }` after `mapLeft`, which would be shorter. I'm keeping the fold anyway so the change stays minimal and behaviour is obviously unchanged. RatingSummaryRepositoryImpl gets the same edit. If `right` is no longer used in either file, its import should probably go too. The tags mapping still calls `category.toDomain()` per item. Tests should check that each method returns `Either.Right` holding the mapped domain value on success, and the mapped failure on error.